Several Robolectric tests each read the bitmap shown by an ImageView by writing out the same casts to ImageView and BitmapDrawable inline. One test class even has its own private copy. This repetition is noisy and easy to get wrong. The tests should share one helper so assertions stay short and consistent.

Right now PanelsTest, StartAndSaveTest and TextDialogTest all pull a bitmap out of an ImageView the same way: cast the view to ImageView, call getDrawable, cast that to BitmapDrawable, then call getBitmap. StartAndSaveTest has a private shown(ImageView) helper but still spells the cast out inline once. The other two classes repeat the whole chain. AppHost is already the shared test host with tap and touch helpers, so it is the natural home for one static shown method. I'll have it take a View rather than an ImageView so callers can pass findViewById results without casting. A non-ImageView or non-bitmap drawable would then fail with a ClassCastException inside the helper, which is acceptable in a test and is no worse than today's inline casts.

AppHost gains the BitmapDrawable and ImageView imports. At each call site I'll swap in AppHost.shown, delete StartAndSaveTest's private helper, and drop the BitmapDrawable import from all three tests. I'll drop the ImageView import only where nothing else uses it. The assertions stay the same, so the existing tests should pass unchanged. Nothing new needs pinning down beyond that.